The provider methods in DataModule have names that don't match what they return. provideLocalDataSource returns a ModelMapper, provideCacheTtl an IdleTimer, provideRepository a LocalCache, and provideConfig an EventBus. That makes the wiring hard to read. Each provider should be named after the type it provides.

Right now LocalDataSourceFactory is a Factory<ModelMapper>. Its get() calls a proxy named provideLocalDataSource, which wraps module.provideLocalDataSource(photoUrlBuilderProvider.get()) in a Preconditions.checkNotNull. The name suggests a data source, but the module method just builds a new ModelMapper from the PhotoUrlBuilder. CacheTtlFactory, ConfigFactory and RepositoryFactory have the same mismatch. I'm renaming the module methods to provideModelMapper, provideIdleTimer, provideEventBus and provideLocalCache, and each factory's proxy and Javadoc link to match.

Behaviour should not change. The same objects get built, and the null-check message stays the same. I'm keeping the factory class names as they are, so create() callers don't need updating. The domain-side ConfigFactory also calls DomainModule's provideConfig, so that module needs the same rename. Anything else that calls the old method names, including tests, probably still needs a look. A test should check that each factory's get() returns a non-null instance of the expected type, and that a null from the module still throws with that message.